The city filter's pinyin initials are wrong for less common characters. For example, "深圳市" and "衢州" give wrong or missing letters, so typing the initials fails to find those cities. Every city whose name is plain Chinese should yield correct initials.

Today gbk2kp maps each character by looking up its GB2312 code in the AREA_CODE ranges. When no range matches, it returns the character itself. That only works for first-level GB2312 characters, which are ordered by pronunciation. Second-level ones such as 圳 and 衢 are ordered by radical, so the range table can't place them. The fallback then leaves a raw Han character inside the initials, and MDBlockCitySelect can't match it against typed letters. Widening the range table won't help, because second-level order carries no sound information. So when the table misses, I'll ask ICU's Han-Latin then Latin-ASCII transliterator for the pinyin and take its first letter, uppercased.

That transliterator only exists from API 29 (android.icu.text.Transliterator). Below 29 the old behaviour of returning the character stays. Building a transliterator is costly, so I'll create one lazily behind a synchronized getter and reuse it. A result that is empty or not A–Z falls back to the character. Because that path uses Android framework classes, the test has to run under Robolectric. The test should pin 深圳市 to "SZS" and 衢州 to "QZ", and the existing mixed-text and null cases should still pass.